The content-equality check in MBRD10AMLCUiModel crashes when a displayed or representative item has an empty image URL list, because it reads the first image. An empty list should count as "no first image" and be compared like any other value.

The isSameContent check compares the current content with the incoming one field by field. For the image it reads imgUrlList?.first() on both sides. The safe-call only guards against a null list. An empty list still reaches first(), which throws NoSuchElementException. So any item whose base info has an empty imgUrlList brings the comparison down instead of producing a boolean. That can probably happen whenever the server sends an item without images.

Swapping to firstOrNull() keeps the semantics the other fields already use: a missing value becomes null and takes part in the == comparison. Two empty lists, or an empty list against a null list, compare equal. A single image against none compares unequal. I don't need a separate isEmpty guard. Nothing else in the expression changes.

A test should cover three cases:
- an empty list on one side or both, to confirm there is no crash,
- empty against null, which should be equal,
- differing first URLs, which should still be unequal.